The click handler in FilmHomeAdapter builds its Intent in a local named `ii`, which says nothing about what it holds and makes the code harder to read. Rename it to something descriptive. Keep the behaviour the same: the same details screen opens with the same extras.

Right now the item click listener in FilmHomeAdapter creates an Intent for activity_detials_video in a variable called `ii`. It puts "videoid", "title", "poster" and "what" from the item into it and starts the activity. It sends no "des" extra, and the comment there already says so. The name `ii` is the only problem. The same opaque naming turns up in SerialHomeAdapter, GenreAdapter and CategoryAdapter, and CategoryAdapter also has locals like `vidid`, `tlt` and `Myobject`, so I am cleaning these up together.

I am renaming it to `intent`, which is the plain name for a single local Intent, and I am touching nothing else. The extra keys stay exactly as they are, because the details screen reads them by key. I am not adding a "des" extra either, since that would change behaviour. The change is only a local rename. No test is needed beyond checking that it compiles and that tapping a film still opens the details screen with the same four extras.